Several activities look up view ids through R.ViewIds instead of the standard R.id class. Examples are the settings screen's header_bar and content, and the dialog buttons. These lookups should go through R.id like the rest of Android code, so that the ids resolve against the generated resources and the code stays consistent and builds cleanly.

Right now the settings activity finds its Toolbar with findViewById(R.ViewIds.header_bar). It also swaps in PreferencesFragment by calling replace on R.ViewIds.content, tagged with PreferencesFragment.TAG, and commits with commitAllowingStateLoss. Sibling screens refer to the same kind of ids through R.ViewIds, or through a bare ViewIds after importing com.ms.engage.R.ViewIds. These include ShareFeedbackPreferences, MAShortSettingsScreen, EditProfileScreen and AddEditTeamScreen. Android places layout ids in R.id, so every such reference should point at R.id.

I am changing only the qualifier. The id names stay the same, and so do the commit style, the fragment tag and the toolbar setup. The import of R.ViewIds goes away in the files that had it, and bare ViewIds uses become R.id. MAShortSettingsScreen switches on v.getId() with case labels, so its R.id values must be compile-time constants in that module. That still needs a look. Other files not covered here probably use R.ViewIds as well, and a project-wide search should catch them. A smoke test should open each screen and confirm the toolbar is found and the fragment lands in the content container.